The netcache client still compiles against the old com.netlib.http request classes and the com.talrinor.base ResultContainer type. The rest of the project is moving to the com.network.client protocol package and the com.talrinor.core result types. NetCacheClient.load should follow that move so the cache path builds and shares one result type with the other request paths.

NetCacheClient extends NetClient from com.network.client. It still imports Request and CacheableRequest from com.netlib.http.request. Its load method takes a ResultCallback typed on ResultContainer from com.talrinor.base. The sibling classes are moving at the same time. CacheTask's constructor switches to Result<DataType>, and CacheRequest now handles MessageResult. Request and CacheableRequest live in com.network.client.protocol. If this file keeps the old imports, the callback types no longer match what CacheTask expects, so the package probably does not compile.

The fix is to repoint the imports and change the load signature to ResultCallback<Result<DataType>>, with no change in behaviour. request.prepare() still runs before the branch. I don't add any adapter for the old type, because the surrounding classes are switching together. Any callers of load outside this package that still pass ResultContainer callbacks need a look. A test should confirm that both the cached path and the network path deliver a Result to the callback, and that prepare() is called once.